The app's tour features (recording a tour with pause and stop, naming it, the tour list, details and map) have no tests, and the shared test base is not ready for them. Each test should start as a fresh app would, with no tours, tour state or screen objects left over from earlier tests. Tests also need to switch to a given screen and read or click views on the screen that is actually shown, not whatever matching view the activity happens to hold. The main window tests should keep working with the same shared helpers.

Today the test base's startApp resets MMIStandIn, grants the location permission and starts the main activity. The teardown destroys the controller, and its comment notes that the screens are singletons which the next test's activity takes over. That works for the main cockpit, but for tours it is a problem. TourManager and TourDatabaseHelper probably keep a static mInstance tied to the first context they saw, along with the current tour state and the open database. The tour-related fragments and E3XLicenseManager also keep one. A tour recorded or stored in one test would then still be there in the next, and assertions on tour state or list contents would depend on the order the tests run in.

So in startApp, before anything else runs, I set each of these classes' mInstance field to null by reflection. The list is E3XLicenseManager, TourManager, TourDatabaseHelper, CockpitMainFragment, CockpitTourFragment, CockpitTourListFragment, TourDetailFragment and TourMapFragment. Adding reset methods to production classes only for tests would be cleaner to read, but it spreads test hooks through app code. A single array in the test base keeps all of it in one place. The cost is that getDeclaredField throws if a class renames or drops the field, so startApp now declares throws Exception. That failure is loud, which I prefer to a silent leak. Any future singleton has to be added to the array.

The second need is finding views. MainWindowTest has private text and click helpers that call mActivity.findViewById. Once several fragments live in the activity, that search can land on a view from a hidden screen that happens to use the same id. I am adding view(id), which looks up the fragment whose tag is the active FragmentIndex's name and searches only inside its requireView(). This assumes showFragment adds fragments under that tag, which I still need to check. On top of it come text(id), which returns the TextView's string, clickView(id), which clicks and then lets the main looper drain through waitFor, and showScreen(index), which calls showFragment(index, false) and drains the same way. MainWindowTest drops its private helpers and uses these. Its colour checks cast view(...) to TextView, since text now returns a String.

The new TourTest should fix the behaviour that matters. Starting a tour from the tour screen sets the tour state to 1 and changes the start/stop label to the stop text. Fed GPS fixes get recorded. Stored tours show up in the list and details. Each test must also begin with no tours left over from any other test.